The cart badge count is a single static one-shot event, so an older screen that is still alive can take an update meant for a newer one. Every test has to clean up after itself to cope. Each screen should show the right count no matter what else is alive.

Today `BaseViewModel.cartBadge` is a static `SingleLiveEvent`. Whichever active observer gets a value first consumes it. Under Robolectric, a `MainActivity` started by one test stays resumed afterwards, so it steals the next test's badge update. The suites work around this in three ways. An `@After` hook calls `MenuScreens.release()` to swap in a fresh event. `HomeTest` tracks every activity it starts and forces each to `DESTROYED`. The login, change-email and password tests call `removeObservers(main)` by hand.

These are patches over a real fault. Two `MainActivity` instances can coexist in the app too, for example after a login relaunch. So I want to change how the count is delivered so every observer gets the current value and none consumes it for the others. Resetting the event in test code would only hide that. Once delivery no longer depends on a single consumer, I can delete `release()`, the tear-down hooks in the menu-area tests, `HomeTest`'s `started` bookkeeping, and the manual `removeObservers` calls. A test should pin down that a freshly started screen shows the badge while an earlier screen is still resumed.